In both the lock screen activity and the main activity, the field that holds the ad banner row (the layout with id AddRelativeLayout) is called `r1`. That name says nothing about what the view is, so it is hard to follow the code that shows or hides the ad row depending on connectivity. The field should get a descriptive name in both activities, and the visibility behaviour should stay exactly as it is today.

In LockScreenActivity, `r1` is looked up from R.id.AddRelativeLayout. Its visibility is set in three places. In onCreate it follows MainActivity.isNetworkConnected. A little later in onCreate it follows isConnectingToInternet, and as the existing comment says, that second result is the one that stands. In onResume it follows isConnectingToInternet again. MainActivity declares its own `r1` beside rate_layout, share_layout and others. It binds `r1` to the same id and toggles it in onCreate and around startAppAd.onResume. I'll rename the field to `adRowLayout` in both classes, since each activity owns its own field. Using the same name in both keeps them consistent. I considered leaving the XML id alone or renaming it too. Changing the id would touch the layout files and every lookup, so I'm keeping this to the Java fields only.

This is a pure rename. The conditions, the VISIBLE/GONE choices and their order should all stay identical. That includes the duplicate check in onCreate, which I'm leaving as it is for now. I need to catch every use of `r1` in both files so nothing still points at the old name. The compiler will flag any I miss. There is no new behaviour to test. A quick check is enough: the ad row should still show when connected and be GONE when offline, on both screens and after resume.